The video makeup editor has buttons for undo, redo, compare and reset in its layout, but there is no way to step back through the makeup I have applied or to bring it back again. Holding compare does not show the original video, and reset does not clear the makeup. People try looks by tapping through colours, so they need to be able to go back a step, go forward again, hold to see the video before makeup, and clear everything. Reset should also be undoable, so a mistaken tap loses nothing.

Today the makeup editor controller opens feature panels, turns each panel's choice into a makeup item on the edit session, and forwards the intensity bar's value. It keeps no record of earlier makeup states. The undo, redo, compare and reset views exist in the activity, but nothing listens to them, so tapping them does nothing. What is missing is a history of the applied makeup, plus handlers for those four controls.

I'll keep a list of snapshots of the engine's makeup items, taken with copyMakeupItems after each applied change, and an index pointing at the one on screen. Recording a new step drops any steps after the index, so redo history is cleared once the user makes a fresh edit. Undo and redo first move the index. They then hand a fresh MakeupItemDictionary copy of that snapshot to setMakeupItems, so later edits cannot change the stored entry. After that they refresh the preview and update whether each button is enabled. Storing whole snapshots is simpler than keeping per-session deltas and holds up better, because one change can touch several sessions. Undo is enabled only when the index is above zero, which means the first recorded state, with no makeup, is the floor. Redo is enabled only when the index is below the last entry. Record does nothing when the engine is null. Reset should go through record too, so that it becomes its own undoable step. Compare uses a touch listener rather than a click: it turns the engine off on ACTION_DOWN and back on when the finger lifts, and it must leave the stored history alone.

Where record gets called still needs a check. It has to run after a panel choice is applied and once at the start, so that the empty baseline exists. I also need to decide whether every intensity change should add a step.

The test should open the lipliner panel and pick two colours. It should then check that redo starts disabled, that two undos return to no liner with undo disabled, and that redo restores the first colour. Holding compare should set engine.active to false, and releasing it should set it back to true with the colour unchanged. Finally, reset should clear the liner, and one undo should bring it back.